The wallpaper thumbnail grid talks to the image-loading library through types and methods whose names are unclear single letters, such as com.c.a.b.a.c for a failure type and a(...) or b(...) for listener callbacks. Reading or changing the thumbnail and full-image download tracking is therefore guesswork. This code should refer to the loader's readable API instead: a named failure type, a named image-view target, a named progress-listener holder, and descriptive callback names. Behaviour must stay exactly the same, including the analytics events and their reasons, load-state tracking, and when the toast appears. Only the code should become understandable.

Today ThumbnailsView reports download failures through trackThumbnailFailReason and trackSourceFailReason. Both pass a com.c.a.b.a.c value into trackFailReason, which switches over cases like IO_ERROR and sends an event only for the listed types. Binding a cell creates a com.c.a.b.e.b around thumbnailImage and hands it to wallpaper.display. A persistable wallpaper also gets a ThumbnailLoadingListener. When a cell is in the downloading state, the code fetches the session's com.c.a.b.f.b and calls wrapper.a(this). On click it starts the full-size load with OriginLoadingListener and a fresh com.c.a.b.f.b(this). From the calls alone I cannot tell what any of these do.

The behaviour is fine. The problem is that these names say nothing, and the listener classes have the same issue: the start, complete, failed and cancelled callbacks are a, a, a and b, told apart only by their parameter lists. The loader has readable equivalents, which are FailReason.FailType, ImageViewAware, LoadedFrom, ImageLoadingListener, SimpleImageLoadingListener and a ThumbnailsViewWrapper with setThumbnailsView. I want every reference in this package to use those names.

I could leave the cryptic types and add explanatory comments, or put small local adapter classes around them. Comments drift, and adapters add a layer that exists only to rename things. Changing the types directly keeps the call shapes identical, so each edit is a type or method rename with no change in logic. That makes the change easy to check against the current behaviour. I also leave trackFailReason's switch structure and its cases untouched and change only the parameter type.

This file cannot change alone. LoadingStateListener must implement ImageLoadingListener, and its overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. OriginLoadingListener must call the matching super methods, because getState depends on those calls. ThumbnailLoadingListener must extend SimpleImageLoadingListener. Both listeners compare against LoadedFrom.NETWORK and pass failReason.getType() where they used failReason.a(). WallpaperSession.getListener probably has to return ThumbnailsViewWrapper. The display method and the full-image load entry point probably need their parameter types updated, and I still need to look at those. Any other caller of trackFailReason in the project also needs its argument type checked.

A test should show that nothing observable moved. For each failure type, trackFailReason must produce the same reason strings, and any type outside the listed cases must still send no event. In both listeners, only NETWORK loads should be timed or reported. A null failReason must still skip reporting, while OriginLoadingListener still refreshes the adapter and shows the toast. LoadingStateListener should keep only the latest state, so START followed by CANCEL ends as CANCEL. Binding a cell in the downloading state should hand that cell to the session's current listener when one exists, and do nothing when there is none.